Hero carries redundant local aliases that make it harder to read. In the skill handling, a second variable `ctrl` just copies `bar`. In `draw`, a local named `Gear` shadows the type of the same name and simply holds `stats`. I want these aliases gone and the fields or original variables used directly, with behaviour unchanged, so the class is easier to follow and maintain.

When `power > 0`, the skill branch gets a `GameScreenController` from `GameManager.modeConfig.getAnimation(power)` and stores it in `bar`. It disables input on it, then copies it into `ctrl`. All later work goes through `ctrl`: setting the view frame to 4, and calling `addEffectAtOffset` with (-43, 0) for skill id 3 and (-8, -10) otherwise. In `draw`, the local `Gear` is assigned `stats` and used only to call `getModifiers()`. These aliases do nothing. The local named `Gear` also shadows the type name, which reads confusingly. I'll use `bar` and `stats` directly.

This is a pure readability cleanup, so offsets, the switch cases, the frame value and the `faction != 2` guard all stay as they are. The same alias pattern appears in AttributePanel and InventoryPanel, and they get the same cleanup. There is no behavioural edge case, because each alias refers to the same object as the original. A test only needs to confirm that skill effects are still placed at the same offsets and that modifiers are still drawn for non-faction-2 heroes.